When the next page of job search results fails to load, for example because the network drops, the list only shows a network-error toast. The loading footer stays at the bottom forever and scrolling never asks for that page again, so the remaining results cannot be reached without leaving the screen. After a failure, the footer should go away and the user's next scroll should retry the same page.

Today, when the worker thread fetching the next page throws, it sends message -1 with a null obj. The handler only shows R.string.neterror. The footer stays, and `loadfinish` is never set back to true, because the success branch is the only place that reopens loading and advances `currentPage`. The end-of-list check in `onScroll` therefore never fires again. I want the failure message to carry the page's `list` as obj, so the handler can tell a failed next page from other -1 senders, which still pass null. Only in that case does it remove `listviewFoot`. `currentPage` does not advance, so a retry asks for the same page.

I don't want to set `loadfinish` true directly in the error branch. Removing the footer can relayout the list and trigger `onScroll` at once while the list is still at the end. That would likely start another request immediately and could loop while offline. Instead, `onScrollStateChanged`, which is empty now, reopens loading when there is no footer. No footer means no page is in flight, so the retry is tied to a real user gesture. After a successful page, `loadfinish` is already true, so this does nothing harmful. `JobNewActivity` has the same problem and needs the same treatment.

A test should:
- go offline and scroll to the end;
- see the footer appear and then disappear, with the neterror toast and still 20 rows;
- fire a scroll-state change;
- scroll again and see the next page load normally.